The firewood order flow no longer lines up with the shared funnel pieces it uses. The add-card fragment now lives in a different package. The address and schedule fragments now take their title and spinner model as plain properties instead of through setter calls. Other booking flows already expose their current step as a property, and the firewood flow still uses a getter function. It also has nowhere to keep photos of the delivery spot for upload after the order is placed, and its selected item list cannot hold empty entries. The flow should build against the current fragments, keep delivery photos, and allow those empty entries.

FirewoodOrderFlow builds each step fragment in createFragment. Today it calls setServiceName on AddressFragment2 and setUiModel on FirewoodScheduleFragment, and it imports AddCardFragment2 from app.firewood. The sibling flows have already moved to the new fragment API: BookingFlowViewModel and AerialPhotographyData now assign title and funnelWheelUIModel directly. So I'll do the same here: set title to ServiceType.Firewood.name and assign the SpinnerUiModel to funnelWheelUIModel. I'll keep the createArguments call as it is. AddCardFragment2 should come from app.addcard now; that package path is probably where it lives, and I'll confirm it compiles.

I'll turn getCurrentStep() into a currentStep property backed by steps[currentIndex]. The indexing does not change, so it still throws while currentIndex is -1. I'll update the KDoc on currentIndex to name currentStep. Every caller of getCurrentStep() has to switch to the property, and I still need to find them in the firewood fragments and presenter.

The other flows are gaining an images or photos field for pictures uploaded after the order is placed, so I'll add a nullable images list here. selectedItems2 becomes MutableList<Number?>, which matches the nullable element type that AerialPhotographyData uses for addonIds. Any code that reads those entries now has to handle null, and the request-building code needs a look for that. A test should check three things: currentStep throws before nextFragment, it returns the first built step after one nextFragment, and the address fragment comes back with the Firewood title.